The main activity's callbacks use unclear parameter names. Every tap-target sequence listener names its per-step flag `b`, and the dark-mode switch listener names its checked state `b` as well, so a reader has to look up each callback to know what the value means. The rate-app fallback also spells out the fully qualified exception class. The goal is code that reads plainly, with parameters named for what they carry and no needless qualification. The app's behaviour must not change at all.

The activity builds several `TapTargetSequence.Listener` instances for the onboarding tour, and each `onSequenceStep(TapTarget, boolean)` override names the boolean `b`. All of those bodies are empty, so the name never affects behaviour, but it says nothing about what the flag is. I'll call it `targetClicked` in every override so the listeners stay consistent with each other. The dark-mode switch lambda uses `(compoundButton, b)` and passes `b` straight to `filePG.fileSet("IsDarkMode", b)` before `relaunchApp()`. Here the name is actually read, so renaming it to `isChecked` makes the stored value obvious. I have to change both the lambda parameter and its single use together, and I must leave the key string and the relaunch call alone.

In the rate flow, the catch names `android.content.ActivityNotFoundException` in full, while the code around it uses short names. I'll catch `ActivityNotFoundException` by its short name instead. That only compiles with an import for `android.content.ActivityNotFoundException`, so I'll make sure that import is present at the top of the file. I also need to confirm that no other class of the same simple name is imported, which would make the short name ambiguous. The fallback keeps working as before: it builds the web URL intent and clears its package.

I'm applying the same small tidy-up elsewhere, for example in the splash activity's install check, which drops a temporary local. There's no new logic to test. What matters is that the project compiles and that the behaviour stays exactly the same: the dark switch still stores the checked state and relaunches the app, the sequences still run, and the store-to-browser fallback still works when no store app is installed. An instrumented check of the dark-mode toggle would pin that down.